The static inflate helpers on our data-binding classes, such as LessonBindingBase, do not compile against the ViewDataBinding we build with. Both overloads must again return the concrete binding type for their layout, so fragments and adapters keep inflating typed bindings and the project builds.

Both inflate overloads currently call ViewDataBinding.<LessonBindingBase>inflateInternal(...) with an explicit type witness and return the result as LessonBindingBase. That only works if inflateInternal is generic in its return type. In the ViewDataBinding we compile against, it probably returns a plain ViewDataBinding. Java ignores explicit type arguments on a non-generic method, so the return value is still ViewDataBinding and the compiler rejects it as incompatible with LessonBindingBase. I will drop the witness and put an explicit (LessonBindingBase) cast on the call. I will also call inflateInternal unqualified, so it resolves through inheritance. That matters for classes like BaseChipBinding, which extends ItemChipBinding rather than ViewDataBinding directly.

The cast is sound because each method passes one fixed layout, here R.layout.fragment_teacher_create_lesson_plan, and that layout should produce this binding type. The same fix has to go into every generated-style binding that uses the witness form: QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and the rest. The bind(View) methods use the same pattern and still need a look. A test should inflate each binding and confirm it returns the declared type without a ClassCastException, for both the three-argument overload and the single-argument overload with a null root.